The comment-list request in ArticleCommentActivity is held in a local named `JsObjRequest`. The name is capitalized like a type, and the same oddity appears in other network callers. It should get a clear lowercase name, in line with a wider naming cleanup, and behavior must not change.

When comments are loaded, ArticleCommentActivity builds a GSJsonObjectRequest against the get_remarklist.php endpoint. The params include articleid and page_no. The request goes into a local called `JsObjRequest` and is then handed to NetworkManager's addToRequestQueue, with the same URL string as the tag. The name breaks Java convention: it starts with an uppercase letter, so it reads like a class. It also spells out the type in a clumsy abbreviation. TopicListFragment carries the same pattern, so I'll rename both to `request` so the callers stay consistent.

This is a purely local rename: the variable's declaration and its single use in addToRequestQueue. The URL, params, listeners and queue tag stay as they are. I'm not extracting the duplicated URL into a constant here, to keep the scope to naming. Since the variable doesn't escape the method, no other code is affected. A test would only need to confirm that the comment list still loads and is queued under the same tag.